AppendBillActivity refers to several resources by raw integer values instead of named references. This covers its layout, the 维修 (repair) category radio button, and the two colours used for the date picker. These numbers carry no meaning to a reader. They also silently break whenever resource IDs are regenerated, and a comment in the checked-change handler warns that two copies of the same raw ID must be kept in sync by hand. Every resource in this activity should be referenced by name, so the code reads clearly and keeps working when resources change. The same cleanup is happening in other screens.

Right now getLayoutId returns 2131427356. In initView, the "维修" branch sets checkedId to 2131231272. The checked-change listener matches that same literal. The time picker calls resources.getColor with 2131034193 for the title text and wheel background, and 2131034158 for the submit, cancel and title background colours. Everything around these uses names: R.id.rb_fruit, R.id.rb_travel, R.id.scroll and so on. That makes these literals the odd ones out. They are fragile, because generated resource IDs are not stable across builds or resource edits. If the values shift, the layout, the repair button selection and the picker colours would all point at the wrong resource or at nothing.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_append_bill and the repair button becomes R.id.rb_repair. 2131034193 maps to R.color.white and 2131034158 to R.color.theme_color. The other files touched alongside this use the same mappings, for example in MonthBillFragment's picker. I am not adding constants or a lookup table for these values. R is already the canonical name and the rest of the file uses it directly. The comment above the 维修 branch in the listener says it must match the raw ID in initView. Once both sides use R.id.rb_repair that coupling is carried by the name itself. The comment will probably read oddly afterwards and is worth revisiting.

There is one edge case. The `when` in the listener compares against R.id values. Those are still constants usable as branch conditions here, just as the neighbouring R.id.rb_vgt branches already are, so the structure does not change. I still need to confirm that the layout actually declares a radio button with id rb_repair, and that activity_append_bill is the layout this activity inflates. The colour names white and theme_color also have to exist with the values the picker expects.

For verification, a test or manual check should open the append screen with a 维修 bill and confirm the repair button is checked and the view scrolls to the bottom. Tapping that button should set the bill name to 维修. The date picker should still show white title text and wheel background, with theme-coloured buttons and title bar.